The profile view model exposes numbered accessors, getProfile2 and updateProfile3, and the location, offer carousel and main screens all call them. The names are confusing and error-prone. Callers should use plain getProfile and updateProfile, with the same behaviour they have today.

Today LocationFragment observes profileModel.getProfile2() to drive onProfileChanged. When a restaurant is marked as favourite, it builds a metadata map holding favorite_vendor_id and favorite_location and hands it to updateProfile3. The numeric suffixes probably remain from earlier variants of these methods. They don't say which accessor is the right one, so the fix is to settle on single names across the view model and its callers. Keeping the old names as aliases would leave the ambiguity in place.

In this fragment only the two call sites move to getProfile and updateProfile, and the arguments and observer wiring stay the same. OfferCarouselFragment and MainActivity need the same rename where they read the profile email. The carousel also switches its extra key to EXTRA_CHALLENGE_EMAIL, which matches what MainActivity already uses. Any other callers of the old names still need a look. A test should confirm that choosing a favourite still sends both metadata keys and that profile updates still reach the observer.